In ProductoEtiquetadoDAO, two result-conversion paths find the element type for ArrayUtl.copiaArregloTipoEspecifico in a roundabout way. They look up PlanesAdicionalesDTO and BloqueCambioPlanAdicionalDTO by their fully qualified names at runtime and cache the result in shared mutable static fields. There is also a redundant cast on the prepared call. This makes the DAO harder to read and fragile under renames or package moves, which the compiler cannot catch. It also leaves shared static state that is not needed. I want the same arrays produced in a straightforward, compile-time-checked way, with nothing else changing.

Today both conversion spots turn a list's toArray() result into a typed array through ArrayUtl.copiaArregloTipoEspecifico. The Class they pass comes from a static field, planesAdicionalesDTOClass or bloqueCambioPlanAdicionalDTOClass. If the field is null, the code calls Class.forName with a hard-coded string and wraps any ClassNotFoundException in NoClassDefFoundError. The comments admit that concurrent first calls may each resolve the class. The pattern works, but it is indirect for types the file already casts to by name, PlanesAdicionalesDTO[] and BloqueCambioPlanAdicionalDTO[]. Because of those casts both types must already be resolvable at compile time.

The cost is that the string names are invisible to the compiler and to refactoring tools. If a package moves, the code still compiles but fails at runtime. The two strings even point at different package roots, so a mismatch with the imported type would not show up until execution. The static fields are package-visible, shared across instances and written without synchronization. That is harmless here but is state nobody needs. A class literal gives the same Class object the cast already depends on.

I could keep the cache and only swap the string for a literal, but a literal is already a constant, so the fields add nothing. I drop the lookup block, the NoClassDefFoundError wrapping and both static fields, and pass PlanesAdicionalesDTO.class and BloqueCambioPlanAdicionalDTO.class directly. The finally blocks and the existing catch blocks stay as they are. Separately, conn.prepareCall already returns a CallableStatement, so I remove the cast there. That cast is noise.

For edge cases: an empty cursor still gives an empty list and a zero-length typed array, so setPlanesAdicionalesDTO and the returned BloqueCambioPlanAdicionalDTO[] behave as before. Before this change, a missing class surfaced as NoClassDefFoundError thrown from inside the try. Now, if a type is absent at runtime, the JVM raises its own linkage error, probably at the point the class literal is resolved. That is a change in where and how the failure shows up, not in normal behaviour. The static fields are package-visible, so I still need to search the package for other readers of planesAdicionalesDTOClass or bloqueCambioPlanAdicionalDTOClass before deleting them.

A test should run both methods against a cursor with rows and one without. It should check that the returned arrays have the exact runtime component types PlanesAdicionalesDTO and BloqueCambioPlanAdicionalDTO, so the downcasts never throw ClassCastException. It should also check that the element counts match the rows read.